When the transfer screen is recreated, for example by turning the device while the payment dialog is open, the dialog should come back still showing the payee's name, id and the amount. A user mid-payment should not lose or see a blank confirmation.

PayDialog today has only a constructor that takes username, uid and amount and stores them in fields. When the activity is recreated, the fragment manager re-instantiates the dialog itself through a no-argument constructor. That constructor doesn't exist, and the fields aren't persisted anyway. So the restored dialog either can't be created or comes back without the payee details and amount.

I'll add an empty public constructor so restoration can instantiate the class. I'll also write the three strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be the more conventional route, but it would mean changing every call site of the three-argument constructor. Saving state keeps those callers untouched. I still need to check that the view-building code reads the fields after onCreate and copes with nulls. The test should start a transfer of 5000, recreate TransferActivity, and assert that the dialog's views still contain the payee name, uid and the formatted amount.